The resource-module base activity still builds its view-model factory through the old factory helper and its old accessor. That helper has moved into the core MVVM package under a new accessor. Every resource-module screen needs to compile again against the relocated factory API and keep getting its ResourceRepository-backed view model.

Today BaseMvvmLibResourceActivity's getViewModelFactory imports ViewModelFactories from app.bind.factory. It calls getFactory(AppContext.getInstance()) and then create("libBaseResource", ResourceRepository.class). The factory helper now lives under app.core.mvvm.viewmodel.factory and exposes of(context) instead of getFactory. So this base class no longer matches the API it depends on. I could add a shim in the old package, but that would keep two paths alive. Updating the import and the call keeps the base class aligned with the core package. The "libBaseResource" key and the ResourceRepository class stay exactly as they are. ResourceRepository still takes an AppContext in its constructor, which is presumably what the factory passes.

Subclasses move at the same time. PhotoFixedCropActivity now hides the toolbar through getToolbarVM().hideToolbar and reads its temp path from config.tempPath. Other resource activities probably need a similar look. A test should pin down that getViewModelFactory still yields a factory producing a ResourceRepository built with the app context.